VideoDownloader's storage-permission callback still calls DeviceUtils.getSdkInt, but the SDK-version helper now lives in com.valsaro.minebex.utils.DeviceInfo as getSdkVersion. The old reference blocks compilation. Callers across the app are moving to the new helper, so this file should match and build again.

In the permission-result handler for request code 531, VideoDownloader reads the platform version through DeviceUtils.getSdkInt(context). Below 23 it checks the storage permissions directly with PermissionUtils.hasSelfPermissions, because grantResults is not meaningful there. If a permission is missing, it shows the external-storage privacy-policy dialog and returns. The device-version helper is now com.valsaro.minebex.utils.DeviceInfo. DisplayImageLayerModule, HybridActionSaveImagesToAlbum and HybridActionSaveImageWithUrl already call DeviceInfo.getSdkVersion, so I'm switching the import and the call here to match. I'm leaving the threshold of 23, the dialog string and the early return alone.

One thing to confirm is that DeviceInfo.getSdkVersion reports the running device's SDK level, like the old getSdkInt did. The share action uses getTargetSdkVersion, which has a different meaning, and mixing the two would change when the dialog appears. I'll also search for any other remaining DeviceUtils references. A test should pin down that a device below 23 without storage permission shows the dialog and doesn't download, and that on 23 or above the grantResults path runs.